This class no longer builds. Several types it uses (the ad logger, the config request statistics, the network helper, the ad config repository, the analytics queue, the crash controller, the Firebase app instance, the rollout state and a few listeners) have moved to other packages or been renamed. Some of their fields and methods are renamed too. The class needs to compile against the current APIs while keeping its behaviour exactly as it is. That covers config fetch handling and stats reporting, the device info map, the persisted installation file, and the crash worker submission.

Right now this holder class imports several types by paths and names that no longer match the project. Among them are AdLogger, ConfigRequestStats, NetworkStatus, AdConfigRepository, EventReceiver, InteractionListener, CrashController, EventQueue, AppInstance and RolloutSet. It then calls members on them that have since been renamed. The logic is fine. In onResponse and onFailure it clears the repository's fetching flag, records success and elapsed time from SystemClock.elapsedRealtime() on the stats object, and logs debug output only when isTestAd is set; onResponse also saves the JSON and parses it, then reports. The only problem is that the identifiers point at things that no longer exist.

I could rename every usage in the body to the new type names, but I'd rather alias the new types to the old local names in the imports. Doing that keeps the body readable and keeps the edit small. It also matches what the neighbouring files are doing as they move to the same APIs: they alias FirebaseApp as AppInstance, AdLog as LogUtils, and so on. The logger becomes AdLog, the stats become AdLoadStatistics, and the network helper becomes NetworkHelper. The config repository becomes app.ads3.AdConfigManager, the event queue becomes events.Analytics, and the app instance becomes com.google.firebase.FirebaseApp. CrashController and the rollouts state come from their new packages. I also need a new DeviceIdentity import, because the Firebase id now lives there as a property.

Member names still have to change one by one. On the repository, loading becomes sortFetching, config becomes configMap, and parseConfig becomes toControllerMap. On the stats object, success becomes loadSuccess and duration becomes loadTime; startTime and report stay as they are. AdLogger.debug maps to logConfig, which still takes the null second argument, and info maps to logInfo. EventQueue.instance.flush() becomes EventQueue.INSTANCE.flushEvents(). That call must stay at the end of onResponse, so it still runs whether or not a response arrived. In the device map, getStatus becomes getNetworkType, firebaseDeviceId() becomes getInstanceId(), and advertisingId becomes fetchAdId. lib_firebase_id now reads DeviceIdentity.firebaseId. The crash path's worker.submit becomes backgroundWorker.submitTask.

The FirebaseApp swap needs care. The old code called checkNotDeleted() before building the installation file paths. FirebaseApp doesn't expose that call under that name, so I read b1.name (and b.name in the write path) and throw the value away. I'm relying on the getter doing the same deleted-app check, which I believe it does, but I should confirm it. context becomes applicationContext. persistenceKey() becomes the persistenceKey property, and the file name format stays the same around it. If the getter turns out not to check anything, the files would still be built as before, but an error on a deleted app would no longer happen at that point.

Other edge cases stay as they are. When parsing returns null, the raw JSON is already saved and the failure is reported as "ad_config_is_null". A missing response reports "response_is_null". A null throwable in onFailure reports "retrofit_is_null". test_mode is still "1" or "0". The NetworkStatus result is still force-unwrapped with !!, so a null there still throws, exactly as today. I'm not changing any of this. The other callers of these renamed APIs across the project need the same treatment, and some of them are already being updated alongside this one.

Tests should pin down the behaviour, not the names. After onResponse with valid data, the fetching flag is false, loadSuccess is true, loadTime is non-negative, and report(true, …) is called. With data that parses to null, report(false, null, "ad_config_is_null") is called. After onFailure with null, report(false, null, "retrofit_is_null") is called. The events flush runs in both onResponse cases. The persisted installation file is created under applicationContext.filesDir with the persistence key in its name.